The bid-result handler still uses the old player and bid-window calls, `stopTimer()` and `torgWindow.isShowing()`. It should stop the speaking player's turn indicator and close our own bid window through the current names. That keeps it in step with the other runnables and the reworked room and window classes.

Today BazarSayRunnable reads `playerSit` from the incoming bid. It stops that player's indicator through `getPlayer().stopTimer()`. If the seat is ours, it hides the torg window only when `torgWindow.isShowing()` is true. The rest of the code now uses new names. ActivatePlayerRunnable checks `isBiddingEnabled()` before `hideTorg()`. BazarFinishRunnable and ShowPlayedCardRunnable call `stopAnimation()`. Room's windows use `isWindowShown()`. So this handler is probably out of date, and it may not compile if the old methods no longer exist on the player view or bid window.

I'll switch it to `stopAnimation()` and `isBiddingEnabled()` rather than keep a shim with the old names. Every call site should speak the same names. The seat mapping and the own-seat comparison stay the same. Using `isBiddingEnabled()` means the window is hidden based on whether bidding is active, not just whether it is visible. A test should check that the bidder's indicator stops, and that our own window closes only when bidding is enabled and the bid seat is ours.